The composable screens still compare remembered slots against an unclear internal value, u0.l.a of type u0.n0, to detect "nothing stored yet". That is hard to read and ties the UI code to an opaque type. The check should use Compose's public empty sentinel, consistently across every screen.

Right now AnimeListScreen takes its empty marker from u0.l.a and types it as u0.n0. Then it compares rememberedValue() results to that marker by identity to decide whether to build and store a fresh value. The name and type are unclear. The same pattern repeats in the list items, filter sheet, schedule, player, onboarding, settings and update dialog code. The public API already exposes this sentinel as Composer.Companion.getEmpty(), so I use that and type the local as Object. The comparison is by identity, and getEmpty() is probably the same singleton u0.l.a referred to, so behavior should stay the same. That still needs a quick check.

This needs an import of androidx.compose.runtime.Composer next to ComposerImpl, and the same swap in every file that uses the marker, including the final local in ComposeLambda and the emptyMarker in OnboardingScreen. A test should pin down that remembered values survive recomposition and are rebuilt only when their inputs change.